The main screen's theme is stored in a static whose name and comment say it records the last survey mode, where 1 means PDA internal GPS. Activities read that static to pick their theme. The stored value should be clearly a theme resource ID, so nobody mistakes it for survey-mode state.

Right now the init method in ControlDataSourceGlobalUtil receives a themeResId parameter and writes it into lastSurveyMode. CustomActivity.onCreate then calls setTheme with lastSurveyMode when it is not -1, and falls back to the receiver manager's THEME otherwise. The field's comment describes a survey mode flag, so the name and comment no longer match how the field is used. Anyone reading lastSurveyIndex right next to it would probably assume the two fields are related. I'm renaming the field to themeResId and keeping the -1 sentinel, because the fallback in CustomActivity depends on that value.

Since the parameter has the same name, the assignment has to go through ControlDataSourceGlobalUtil.themeResId. Otherwise it would just assign the parameter to itself. Every reader of the old name has to be updated, including the setTheme call in CustomActivity. Other references probably exist and still need a search. A test should check that after init, an activity is built with the stored theme, and with THEME before init.